The device record class in the crash/session report model extends a base type with an unclear name, `ww0`, and builds its `toString` through a helper, `Outlines.finish`, that has nothing to do with reporting. This makes the report model hard to read and ties it to an unrelated utility. The class hierarchy should read clearly and the string output should stay the same.

Right now `nu` holds the device fields: arch, model, cores, ram, diskSpace, simulator, state, manufacturer and modelClass. It extends `ww0`. Its `equals` checks `instanceof ww0`, then casts to `nu` and compares each field. Its `toString` builds most of the "Device{...}" text by concatenation, then hands the StringBuilder, `modelClass` and the closing "}" to `Outlines.finish`. That call probably just appends the two and returns the result, but the name hides that. I am renaming the base type to `ReportDevice`, which states what it models, and updating the `extends` clause and the `instanceof` and cast in `equals` to use it. I considered leaving `ww0` in place and only adding a comment. A rename makes the meaning visible at every use site, which a comment cannot do.

For `toString` I am appending `modelClass` and "}" directly and calling `toString()`. The result must be character-for-character the same as before, so I still need to confirm that `Outlines.finish` does nothing more than append. The cast to `nu` after the `instanceof ReportDevice` check stays as it is, so equality behaves the same. Every other subclass or reference to `ww0` has to move to the new name as well. A test should pin down the exact `toString` string for a sample device, and check that `equals` is true for identical field values and false when any single field differs.